Three methods in ExtensionPackage store a result in a local variable and then return that variable on the next line. These are getInstallLocation's path build and the two in-use collection getters. The extra locals add noise and trip static-analysis warnings. I want these methods to return their results directly, with behavior unchanged, so the class reads more cleanly.

Right now the install-location method joins the extension package root, File.separator and getRelativeInstallLocation() into a local installLocation and returns it. getAllEntitiesInUse and getRemovedEntitiesStillInUse do the same with a local extensionsInUse that holds the result of getExtensionsInUseInternal. Nothing else happens to these locals, so they are pure ceremony, the kind of pattern analyzers flag as "immediately returned local variable." I'll inline each expression into its return statement. I'm keeping the allExtensionEntities local in getAllEntitiesInUse, because naming the getExtensionEntities() result still says what is passed along. The surrounding comments about UTF8 path encoding stay as they are.

This is a behavior-preserving refactor. Evaluation order and the values returned are the same. There are no new null paths and no extra or skipped calls. Nothing outside this file depends on local variable names, so nothing else needs to change. Existing tests should already cover this. If any test is added, it only needs to pin down that the install location is root plus separator plus relative location, and that both getters return what getExtensionsInUseInternal produces for their input lists.